In the Level_2 fragment, the code that builds the list rows for the SimpleAdapter uses names that don't describe their contents. The list of row maps is called `base` and each row map is called `times`, which misleads anyone reading or changing this code. Rename them so the names say what they hold, with no change in behaviour.

Right now the fragment fills a List of Map<String, String> named `base`. A loop with a fixed bound of ten builds a HashMap named `times` for each row, puts "level", "subuc" and "img" entries into it (the image id goes in as a string), and appends it. `base` is then handed to the SimpleAdapter together with `from`, `to` and R.layout.list. Neither name fits. `times` suggests timing, not one row's data. `base` hides that this is the adapter's data list. I'll rename them to `data` and `datum`, which is plain collection-and-element naming and matches SimpleAdapter's data parameter.

This is purely a local rename. The keys, the loop bound, the string conversion of `img` and the adapter arguments all stay exactly as they are. The only other use is the SimpleAdapter constructor call, which must take `data` instead of `base`. I should check that no other local named `data` or `datum` already exists in this method's scope, or it won't compile. There is nothing new for a test to pin down. The list should render the same ten rows as before.